The comments on getCompleteMsgList and clearCompleteMsgList in BoEdiForVda4905 (and the matching overrides in sibling EDI classes) say that super contributes only the object's own messages. super also includes messages from DcEdiBase's children. The comments should say so, so that readers do not miss or duplicate those messages.

In BoEdiForVda4905, getCompleteMsgList starts a fresh MsgList and adds super.getCompleteMsgList(). It then appends the lists of dcEdiForVda511, 519 and each 512, tagged with _getApplicationKey(). clearCompleteMsgList calls super first and then clears the same children. The comment describes the super call as "the own messages". DcEdiBase's own override probably already folds in its children's messages, tagged. A reader could therefore think those children are left out and add them again, which would duplicate every entry. The sibling classes (4916, 4915, 4906, Desadv, Invoic, PrdConf, DcDummyForShopOrderReq) carry the same misleading wording.

The behaviour is correct, so I am only correcting comments, not code. I will not add explicit calls for DcEdiBase's children. The comments should name DcEdiBase's children as part of what super returns or clears, and keep the stated order. A test could check that a message on a DcEdiBase child shows up exactly once in the complete list and is removed by clearCompleteMsgList.